The internal accounts query, ObtainInternalAccounts, has no test. It is meant to list deposit balances grouped by client, currency and category. Each row should carry the category description and, where one exists, the account name. Rows should be filterable by account currency and by a partial client legal name. Nothing currently guards this behaviour, so a change to the query or the view layer could quietly split, drop or mislabel balances. I want a test that fixes the expected results against a small seeded data set.

The query test class already runs query classes end to end. It seeds SQL, builds a request from a header and a fragment of FIELD, TABLE and CRITERION elements, and reads values back from the returned Detail. ObtainInternalAccounts works over TSALDOS joined to TPERSONA, TCATEGORIAS and TCUENTA, and none of that is exercised yet. I add the missing test to this class and reuse the same helpers: run, request, value and the NOW timestamp. That keeps it in the style of the other query tests instead of building a separate fixture.

The interesting behaviour is aggregation. I seed two TSALDOS rows for account 9101 under client 7. Both are USD and DEPVEF, differ only in SBALANCE, and hold 60.00 and 40.00. If the query groups by client, currency and category, a USD request gives one row with SALDOMONEDACUENTA of 100.00. I compare with a BigDecimal of "100.00", because scale matters in BigDecimal.equals.

The other USD rows check what must be left out. Account 9102 belongs to client 8 with a 0.00 balance, which should probably drop out as an empty position. Account 9104 is USD with a positive balance but sits in category EFECTI, which has no TCATEGORIAS row. It is probably excluded either by a category restriction or by an inner join on categories; I should check which before I rely on the reason. In both cases the assertion is simply that exactly one record comes back. The sent-null criterion on TPERSONA+NOMBRELEGAL also has to behave as "no filter", not as a match on null names.

I also check the joined descriptive columns on the aggregated row: TCATEGORIAS+DESCRIPCION should read "DEPOSITO EFECTIVO" and TCUENTA+NOMBRECUENTA "INTERNA ANA". For the second request I switch to EUR and filter the name with "DIAZ". That should find account 9103 of LUIS DIAZ through a partial match. Account 9103 has no TCUENTA row, so this also shows that a missing account record does not hide the balance. The join to TCUENTA is probably outer, and that needs a quick look. I only assert CCUENTA there, since the account name is absent.

The test needs the seeded tables (TPERSONA, TCATEGORIAS, TCUENTA, TSALDOS) and their columns to exist in the test schema. If any column such as CTIPOSALDOCATEGORIA or CGRUPOPRODUCTO is missing, the schema script needs extending. The assertions fix the record count, the summed amount with its scale, both joined descriptions, and the currency and partial-name filtering. The exact reason EFECTI and zero rows are excluded stays implicit, so the test does not overstate the query's internals.